The Logger2 logging facade has grown several names for the same thing. There are short Android-style calls such as d and e, longer ones such as debug, warn, info and error, and two different guards, isLoggable and isDebug. Call sites mix them freely, which makes the code harder to read and grep and makes the facade harder to evolve. Every caller should use one consistent set of descriptive method names. Log output and the guarding behaviour should stay the same.

In this presenter class, Logger2 is called several ways. getView warns through Logger2.warn when the instance is an MvvmViewModel. addSubscribe logs its rejected-arguments case with Logger2.d. The observer's onError is guarded by Logger2.isLoggable and reports through Logger2.e with the throwable. The catch block in the failure path uses Logger2.d again. Other files use debug, info, error and an isDebug guard for the same purposes. The cause is simply an API that accreted aliases.

I am moving every call to a single explicit vocabulary: logDebug, logWarning, logInfo, logErrorWithThrowable, and isLoggingEnabled for the guard. I could keep the old names as deprecated forwards. But the goal is one surface, and the call sites are mechanical to update, so I rename them outright.

I leave tags, messages and control flow untouched. The onError path still computes code 4005 for non-ApiException errors, and the warning in getView still fires only for MvvmViewModel. One point needs care. Where isDebug was the guard, as in the Facebook callback, it becomes isLoggingEnabled. I probably need to confirm in Logger2 that the two guards meant the same thing, or debug-only logging may change when it appears. I also need to sweep the remaining files so no caller still uses the old names, or the build breaks. A test should assert that each new Logger2 method emits at the expected level with the given tag. It should also check that the guarded branches are skipped when logging is disabled.